LearnFinishDialog looks up its title and message views through other libraries' R classes (butterknife and ucrop), and it imports ColorUtil from the `color` package. Those ids should come from the app's own R so that the dialog builds and finds its views reliably. The ColorUtil import also needs updating. Then the dialog can be exercised in a unit test.

Right now the view lookup in LearnFinishDialog fetches titleView with butterknife.R.id.title and messageView with com.yalantis.ucrop.R.id.message. The other buttons already use the app's com.fudanpress.aIVj1J1.R. Those library R fields probably resolve to the same merged integer only by chance of resource merging. They also tie this dialog to two dependencies it has no other reason to know about, so one of those libraries going away would break it. The plain fix is to use R.id.title and R.id.message from the app package, which the layout should declare. I still need to check that it does. ColorUtil is moving to the util package, so the import changes with it.

A Robolectric test should pin down the behavior. It should show the dialog and read R.id.title and R.id.message by the app ids, checking both the set text and GONE for an empty title. It should check single-button mode and hiding the button bar. It should check that clicks reach the listener without dismissing the dialog. It should check that auto-dismiss fires only after the given delay.